The list DOM bindings no longer line up with the current cell adapter and horizontal list component APIs. They still call a `refresh` method on the adapter after appending, inserting, replacing or removing cells, and they still ask horizontal lists for visible indexes under an old method name. The bindings should build against the current classes. Every list mutation must still end in exactly one redraw. The visible-index query must keep returning the same JSON array of indices for both recycler and plain horizontal lists.

Today each binding that changes a list does the same thing. It reads the `BaseCellAdapter` from the node's `tag`, changes its cells with `addCells`, `insertCells` or `removeCell`, then calls `adapter.refresh()`. The insert path refreshes before scrolling the `VirtualLayoutManager`, and the replace path removes and inserts before a single refresh, so only one redraw happens. The visible-index binding checks `RecylerHListComponent` first and calls `getVisibleIndexes()` on whichever component type it finds. The adapter and component method names have probably moved on. The same rename is needed elsewhere: `LegoListBridge` is to call `notifyDataSetChanged()` on `BaseCellAdapter`, and the printer dialog and goods adapter are to move to the standard RecyclerView notify calls.

I'll replace every `refresh()` with `notifyDataSetChanged()` rather than switching to finer-grained calls like item-range inserted or removed. That keeps behaviour identical: one full redraw per batch. Range notifications would need index maths against the vlayout delegate offsets, and they could go wrong in the replace case, where a remove and an insert happen together. The ordering rules stay as they are. Notify still comes before the scroll so the layout manager knows about the new items. A missing adapter is still skipped quietly.

For visible indices, the recycler component now exposes `getVisibleCells3()` and the plain one exposes `getVisibleCells()`. The `3` suffix is unclear, so I still need to check that both return a `List<Integer>` of positions with the same meaning as before. Tests should cover four things. After append, insert, replace or remove, the adapter's item count is right and observers are notified once. In the insert path, the scroll happens after the notify. The visible-index binding returns the same array for both component types.